Pressing cancel on the remote assistance configuration screen only clears the dirty flag. Edited bridge values stay in memory and bridges marked for deletion stay pending, so the grid no longer matches what is stored. Cancel should really discard the user's unsaved edits and deletions.

The cancel handler only logs, then calls buttonBar.setDirty(false). Its own comment says that values already written into the config objects stay as edited. So the ABridgeConfiguration instances in bridgesList keep the user's changes, and bridgesToBeDeleted still holds the entries marked for removal. A later save could still apply those "cancelled" deletions. Resetting just the dirty flag hides the problem without undoing anything.

To really revert, I need a fresh copy of the stored state. The edited objects are probably the same instances the BridgeManager cache holds, so rebuilding the list from the cache alone would likely hand back the edited objects. That is why I re-initialise the file configuration with Bridges.reInit() first, then call refreshBridgesCache() on the BridgeManager from WebLoggerRegistry. After that I rebuild bridgesList as a new ArrayList from getAllBridges(false), clear bridgesToBeDeleted, and call updateGridModel so the grid shows the reverted data. Only then do I clear the dirty flag. A test should edit a bridge, mark another one for deletion, cancel, and then check three things: the grid shows the original values, the deletion list is empty, and the dirty flag is false.